The number details screen picks an operator logo from the looked-up record, but it only recognises Mobilink, Zong and SCOM. The records we now ship name RighTel and MTN Irancell, so every lookup shows the "not available" image. The screen should show the right logo for those two operators and keep the fallback for anything else. The screen's view setup also has to compile against the SDK level the project builds with, where the view lookup returns a plain View rather than the target type. Without that fix the activity does not build.

On the details screen, get_details returns a cursor. When it has at least one row, the code moves to the first row and compares column 3, ignoring case, against "Mobilink", "Zong" and "SCOM". The matching logo goes into network_provider, and anything else gets R.drawable.notavailable. The comparison list is the whole problem. The operator strings in our data are now "RighTel" and "MTN Irancell", so none of the branches can fire and users only ever see the fallback. I'm replacing the three old branches with two new ones: "RighTel" maps to R.drawable.rightel and "MTN Irancell" maps to R.drawable.irn. The final else stays as it is.

I'm keeping the matching as exact, case-insensitive string equality. I'm not switching to contains or prefix matching. Loose matching would catch variants like a bare "Irancell", but it could also match things it shouldn't. The values come from our own database, so matching its exact spelling is the predictable choice. The flip side is that any spelling drift in the data silently falls back to notavailable. I still need to check the database column for the exact strings, including the space in "MTN Irancell" and the capitalisation in "RighTel". Both drawables also have to exist in the resources, or the build fails.

The other part is compilation. Several assignments here rely on the generic findViewById that infers its return type: back, show_map, imgFreeApp, network_provider, location_name, frameLayout, and the RelativeLayout in BannerAdd. Against the SDK we target, that call returns View, so each needs an explicit cast to its declared type: ImageView, CardView, TextView, FrameLayout or RelativeLayout. The same pattern exists in other activities and in the call-log screen, which need the same casts to build. I'm adding casts rather than raising the compile SDK, because the rest of the project is written against the current level.

A test should feed a cursor whose column 3 is "RighTel", "rightel", "MTN Irancell", "Mobilink" and an empty string. It should check that the image resource is rightel, rightel, irn, notavailable and notavailable, in that order. It should also cover an empty cursor, where the image view is left untouched. For the casts, a successful build plus opening the screen without a ClassCastException is enough, which confirms the layout IDs really are the types being cast to.